The Hilt fragment base classes, RentalBookingDetailFragmentBase among them, still import their support types from the project-local hiltflags and hiltsupport packages. These are the context-fix flag check, the generated-component holder, Preconditions and UnsafeCasts. They should depend on Dagger Hilt's own library types. That keeps them consistent with the other Hilt-generated base classes, and the local copies can then be retired. Injection and context-wrapping behaviour should stay exactly as it is.

Right now RentalBookingDetailFragmentBase builds its component context once, on the first call where componentContext is null. It calls FragmentComponentManager.createContextWrapper and, in the same step, reads the context-fix flag through hiltflags.FragmentContextFixFlags. Injection is guarded by the injected field. The code casts itself to hiltsupport.GeneratedComponentHolder, calls generatedComponent(), and calls injectRentalBookingDetailFragment on the RentalBookingDetailFragmentInjector. FragmentComponentManager is already taken from dagger.hilt.android.internal.managers. The only problem is the mix of sources: the flag reader, the holder interface, Preconditions and UnsafeCasts come from local packages. The fix is to point those four at Hilt's own dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts.

I'm only swapping imports and the two references that use them. The control flow stays untouched: the null check on componentContext, reading the flag only once, and setting injected before injecting. One thing I still need to check is that the fragment really implements Hilt's GeneratedComponentManager. If it only implements the local holder, the unsafe cast would fail at runtime rather than at compile time. The same edit is needed in the sibling fragment bases, such as the cancellation, calendar and active-booking ones, and probably in others, so that none of them still uses hiltsupport. Once the build passes, a test that attaches the fragment twice should confirm it is injected exactly once and that getContext() still returns the wrapped context.